The bank card list and the other list screens each use their own adapter methods and field names. Bank cards use clearItems/addItems and emptyView, cards use setData/clearData, photos use setPaths, and so on. The bank card load callback should work the same way as the payment and card lists: a plain clear/addAll adapter and a hint text for the empty state. This keeps the screens consistent and easier to maintain.

At present the bank card load callback calls fragment.bankCardAdapter.clearItems() when refreshing and then addItems(list). It shows or hides fragment.emptyView depending on getCount(). The list is also stored in UserSession.setBankCards, and the loading dialog is cancelled. Meanwhile the payment, card and gallery callbacks are moving to a shared shape: an adapter exposing clear() and addAll(), plus plainly named views. The fragment is probably being reworked so its adapter field is `adapter`, with the generic methods, and its empty-state view is `hintText`. This callback has to follow or it won't compile. I'm only renaming fields and calls here. I'm not inventing a bank-card-specific adapter API, because the point is one common adapter contract.

The logic stays as it is. clear() runs only when refresh is true, addAll always runs, and the hint shows when the count is zero. onMessage still cancels the dialog and updates the hint from the current count. DeleteConfirmListener also reads the fragment's adapter and already uses the same rename, and any other fragment users still need a look. A test should check that a refresh replaces the items rather than appending to them, and that hintText is visible exactly when the adapter is empty after both onEntity and onMessage.